AccountAddressesActivity_MembersInjector claims to implement dagger.MembersInjector<AccountAddressesActivity>, but it only offers static per-field setters. It cannot be built from providers or used as an injector instance. The class needs to work as a real members injector that fills in the activity's address-intent factory, tracker and view-model factory in one call. The existing static setters must keep working for callers that use them directly.

Right now the class is declared as a dagger.MembersInjector<AccountAddressesActivity> yet carries no state and no injectMembers implementation. Its only behaviour lives in static helpers such as injectAddressIntentFactory, injectTracker and injectViewModelFactory. Each one assigns a single activity field, stores null as given, and lets a later call overwrite an earlier value. Anything expecting an injector object therefore has nothing usable. The fix is to hold three javax.inject.Provider fields, for the Function3<Context, Address, Boolean, Intent>, the Tracker and the ViewModelProvider.Factory, take them in a constructor, and have injectMembers call get() on each provider and hand the result to the matching static helper. I reuse the statics instead of writing fields directly, so the assignment rules stay in one place. I also adjust the class comment to say "static method", since the class now has instance behaviour too.

A few cases matter. Each injectMembers call fetches values from the providers again, so repeated injection overwrites earlier values, the same as the statics do. A provider that returns null leads to a stored null, with no check. A test should build the injector with stub providers, call injectMembers on an activity, and assert that all three fields hold the provided values. Whatever component code constructs this injector still needs a look to confirm that it passes the providers in this order.